ReminderProvider's declared base type, ApiFactory, is a misleading name. Several unrelated types in the project share it, so the adapter's real role is hidden. It also reads its items through the ReminderItem alias, not the Reminder model. Readers should see plainly that it is a list adapter over Reminder entries.

Today ReminderProvider extends ApiFactory, passing R.layout.item_repeat_sub, and its convert(holder, item: Any?) casts each item to ReminderItem?, then forces it non-null. Types 2 through 9 set text, and any other type leaves both views untouched. The name ApiFactory is reused across the project for a result callback, a delete-all confirm listener and a nested dialog interface. None of these says what the class is. Sibling adapters such as TimeSlotAdapter are moving to extend BaseQuickAdapter directly. So I have ReminderProvider extend BaseQuickAdapter<Any?, BaseViewHolder> with the same layout, which keeps the convert signature intact.

The ReminderItem typealias is going away, so the cast becomes Reminder?. Behaviour is unchanged: null still fails at !!, and a wrong type still fails at the cast. Any remaining ReminderItem users, such as Schedule.remindList and ReminderSettingActivity, must switch to Reminder as well. A test should bind Reminder items of each type from 2 to 9 and check the text. It should also confirm that an unknown type leaves the views as they were.